Several fields across the album screens have names that mislead the reader. In the album details load callback, the flag the constructor takes as hasMore is stored as autoPlay. The parsed VideoDetail is held as dataHolder in one activity and loader in another. The install listener is just callback. The main screen's parsed album category is config and its adapter is downloadInfo, and DownloadManager takes a vid hash named uri. Rename these so each name says what the value is, with no change in behavior.

Right now AlbumDetailsLoadCallback receives a boolean named hasMore and stores it in a field called autoPlay. That field then decides whether a recommend item is added, and it goes to AlbumListAdapter. Nothing about it relates to playback, so the name invites a wrong reading. The activity fields are similar. The parsed VideoDetail is dataHolder in AlbumDetailsActivity and loader in MoreDetailsActivity, although both hold the same kind of object. The DownloadListener built from InstallResultHandler is just called callback. On the main screen, config holds what parseAlbumCategory returns, and downloadInfo holds a MainAlbumAdapter. In DownloadManager, the uri parameter is really the absolute hash of a vid.

I am renaming them, not adding comments or wrapper accessors. A comment next to a wrong name still leaves every call site misleading. These are package-level fields that the callbacks use directly, so changing the name at each use is the simplest fix. The new names are hasMore, videoDetail (used in both activities so they match), installListener, albumCategory, albumAdapter and vidHash. Each one follows the type or the source of the value.

This is a pure rename, so the order of steps has to stay exactly the same. The loading layout is still hidden first. The recommend item is still added before the adapter is built, because it must be counted. AlbumClickListener still reads albumCategory before its null check; I keep that behavior and only update the comment that describes it. Every reference has to move together, including the adapters that receive these objects and the main activity that declares config and downloadInfo, which I still need to check. No behavior test is needed beyond a successful compile and a quick check that the album list, the paged grid and the download checks work as before.